A measurement displayed with the trace option does not seem to keep its earlier positions: once the point it measures moves, only the current display is drawn. The tests have no way to show this. Traced measurements should keep their successive positions, with a test that fails until they do.

The common test base class Interface has helpers for driving dialogs and for checking where objects sit. None of them looks at what an object actually paints. To test tracing I need a reusable helper. It takes an Objetg, a Pointgeo it depends on and the geopalette. It draws the object into a fresh transparent 400×400 ARGB image, using the palette's gdm bounds for the drawing area, and counts the pixels whose alpha is not zero. Then it moves the point by 2 in x and y and does the same again. It returns both counts.

Each pass uses a new blank image, so nothing carries over in the image itself. If the second count is clearly larger, the object must be redrawing its earlier position on its own. That is the behaviour a traced Observcoord should have. Comparing pixel counts is cruder than checking exact positions, but it does not depend on fonts or antialiasing details. The point moves once more after the last pass, which should not matter to callers. The observation test should assert that the second count is more than 1.5 times the first.